The grocery lists screen overrides Fragment lifecycle methods under short, unclear names (q, r, A). It calls E() to get the context. It also uses a project-specific holder class, GroceryListsHolder, to collect the list loaded by the coroutine. None of these match the standard AndroidX Fragment API or the Kotlin runtime's reference holder. The other fragments are moving to the real names, and this screen should do the same. The screen should keep behaving as it does now, with its lifecycle methods clearly overriding the framework's.

Today the fragment overrides q(Bundle), r(LayoutInflater, ViewGroup) and A(View). It gets its context from E(). It passes a GroceryListsHolder into LoadGroceryLists inside runBlocking, then casts holder.value to ArrayList for the adapter. The names say nothing about when each method runs. The signatures also lack the Bundle savedInstanceState parameter that onCreateView and onViewCreated take in AndroidX. So once the rest of the project uses the standard Fragment base, these methods probably stop overriding anything and the screen stops inflating.

I'm renaming them to onCreate, onCreateView and onViewCreated, with the full framework signatures, and replacing E() with requireContext(). For the holder I'm switching to kotlin.jvm.internal.Ref.ObjectRef and reading its element field. Calendar is making the same switch, so both screens share one type. Keeping a local wrapper class would also work, but LoadGroceryLists then has to accept a different type from its siblings. That constructor needs to be checked: it must take an ObjectRef and write to element, or the adapter gets null. The cast to ArrayList still assumes the coroutine stores a list there. runBlocking still holds the main thread, which I'm leaving as is.

The layout id, the ListView and Button lookups, the RecipeClient argument and the listener wiring all stay the same. A test should launch the fragment in a container and check three things: the layout inflates, the ListView's adapter holds the lists that LoadGroceryLists returns, and the add button's listener gets the same holder instance.